The discount-card binding use case, and several sibling loaders, are hard to read and maintain. Their parameter null checks go through a helper with an unclear one-letter name, and the coroutine is started through a defaulting entry point that takes nulls and a bare bitmask instead of real values. A reader cannot tell what is being checked or how the coroutine starts without outside knowledge. The wanted outcome is that these loaders use the standard, descriptively named null-check and an async launch with explicit default context and start mode. Runtime behaviour should not change.

Today `DcBindingStartUseCase` checks each constructor argument and both `load` arguments with `Intrinsics.g(value, "name")`. `load` then returns `BuildersKt.async$default(scope, null, null, new RequestCodeCoroutine(this, params, scope, null), 3, null)`. The mask 3 marks the context and start arguments as defaulted, and the nulls are placeholders for them. None of that is self-explanatory. The one-letter `g` tells a reader nothing, and the `$default` helper depends on a bitmask convention. Sibling loaders have the same pattern, some calling `BuildersKt.b` with the same shape and some calling `async$default`. So this is a sweep across the use cases, not a one-off.

I'm switching the checks to `Intrinsics.checkNotNullParameter`, which is the standard parameter-null check. I'm calling `BuildersKt.async` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that mask 3 selected. That needs imports for `EmptyCoroutineContext` and `CoroutineStart`. I considered keeping the `$default` call and adding a comment, as one sibling does with its "Mask 3" note. That still leaves the magic number in the code and splits the loaders between two launch styles, whereas naming the defaults makes the call explain itself. The coroutine object is built the same way as before, with the use case, `params`, `scope` and a null continuation in that order. The constructor still stores the same four fields, and the argument-name strings in the checks do not change. I still need to confirm that `RequestCodeCoroutine` fits the block parameter of the four-argument `async` overload as seen from Java.

Behaviour should be identical. The coroutine runs in the scope's own context, with an empty addition, and starts eagerly. A test should pin down three things. First, `load` returns a `Deferred` that completes with `Unit` when the underlying requests succeed. Second, passing null for `params` or `scope`, or for any constructor argument, still throws, and the message names that parameter. Third, the work starts without anyone calling `start()` on the `Deferred`. The same checks are worth running on the other converted loaders.